The monthly expense-by-element report returns commitments from every organ in the exercise whenever no unit is chosen, or the unit is "0". Only when a specific unit is selected are the commitments limited to the relevant organ. The report should always respect the organ: when no unit is given it should show only the current organ's commitments. Today, users running the report without a unit get totals that mix in other organs' spending, so the figures are wrong for the organ they are working in.

Before building the SQL, the report derives `orgaoSelecionado`, and it falls back to `Util.quotarStr(Global.Orgao.id)` when no unit applies. The main query then splits on whether `this.unidade` is set and not "0". The existing comment says only the unit branch restricts commitments to that organ. The other branch joins the commitments through units to level-4 elements. It filters by `Global.exercicio`, `EL.NIVEL = 4` and the optional ficha, element and sub-element conditions, but never by organ. A second query later in the class, built per `id_despesa` with `tipoDespesa` and `join`, has the same gap. So both the element list and the per-element monthly values can include other organs.

The fix is to add `E.ID_ORGAO = orgaoSelecionado` to the WHERE clause of the no-unit main query and to the per-element query. In the per-element query it goes right after the exercise and expense-type conditions. I could instead join on the organ through the unit tables. But `orgaoSelecionado` is already computed for exactly this purpose and already quoted, so using it directly on `E` is simpler. It also matches the branch that already filters this way. I will update the comment to say that both branches restrict to the derived organ, and that this is the current organ when there is no unit.

In the per-element query, the organ condition is probably redundant when a unit is set, because the unit filter already narrows things down. It is harmless, though. A test should run the report with the unit null, and again with "0", with commitments from two organs in the same exercise. It should check that only the current organ's elements and amounts appear. A unit-filtered run should give unchanged results.